The EMF model code for the Spring project configuration and the transactional beans passes bare integers as class and feature IDs: in the package's createPackageContents, in setter notifications, in lazily created lists and in containment bookkeeping. The same numbers have to agree across several files, and only comments say what each one means. Nothing connects them, so any change to the model or its superclass can silently break notifications, reflective access or containment. I want every such ID to refer to the named feature it stands for, with runtime behaviour exactly as it is now.

In the config package's createPackageContents, the SpringProjectConfiguration class is created with the literal 0 and its five features with 6, 7, 8, 9 and 10. ClusteredCacheSettings is created with 1 and its features with 2 to 6. The comments beside these calls carry the only link between the numbers and their meaning: IDs 6 to 10 must match the switch cases in SpringProjectConfigurationImpl, which passes lower IDs to its superclass, and the creation order fixes list positions 0 to 4 for the getters. A later comment refers to the containment tracking as EOPPOSITE_FEATURE_BASE - 9. The implementation class repeats 6, 7, 8 and 9 in its setters, in its lazily built EDataTypeUniqueEList instances and in eInverseAdd and eInverseRemove. NamedQueryBeanImpl and OperationBeanImpl pass 6 to 9 to their notifications in the same way.

Nothing ties these literals together, and that is the problem. If a feature is added to CoreExtension, every offset shifts, and each number has to be found and changed by hand in several classes. A missed number produces no compile error. Instead, notifications report the wrong feature, or containment is registered under the wrong slot. A number like 6 also tells a reader nothing, since it means mailServer in one class, isolation in another, and NAME in ClusteredCacheSettings.

I will refer to the named constants on the package interfaces everywhere: SPRING_PROJECT_CONFIGURATION, CLUSTERED_CACHE_SETTINGS and the SPRING_PROJECT_CONFIGURATION__* and CLUSTERED_CACHE_SETTINGS__* feature constants on ConfigPackage, and the NAMED_QUERY_BEAN__* and OPERATION_BEAN__* constants on BeanPackage. I considered looking IDs up at runtime, for example through the EClass or by adding an offset to the superclass's feature count. That approach would give up compile-time constants, which the switch statements in eGet, eSet, eUnset and eIsSet need. It would also depart from the convention the rest of the EMF code follows. Static final ints keep the switches legal and give each ID a single place where it is defined.

The main risk is that this stops being a pure rename. Each constant must equal the literal it replaces: 0 and 1 for the classes, 6 to 10 for the configuration's features, and 2 to 6 for the cache settings. I still need to check ConfigPackage and BeanPackage to confirm that every constant exists with exactly that value. The call order in createPackageContents must not change, because the getters index the feature list by position 0 to 4, whatever the IDs are. The containment case needs particular care. The Impl computes EOPPOSITE_FEATURE_BASE minus the cluster-settings ID, and whatever ClusteredCacheSettingsImpl uses to resolve its container feature has to stay consistent with that value.

The comments have to change too. Remarks like "IDs 6 to 10", "feature ID 6", "eIsSet(9)" and "feature IDs 6 to 12" in the comments and Javadocs would be misleading once the code no longer shows those numbers, so I will reword them to name the feature. The other Impl classes in the model probably contain the same pattern in their switch cases and ID-mapping methods. I will convert those as well so that the literals do not live on in the one place everything else has to match.

A test should confirm that nothing moved. For each feature it should check that the feature obtained from the package getter reports the same getFeatureID as the constant. It should also check that a setter's notification carries that feature ID, that eGet by ID returns what was set, and that after setClusterSettings the settings object's eContainer is the configuration and its containing feature is clusterSettings. For the beans, one case should check that setTimeout(-1) still leaves the timeout unset.